When I react to one of a friend's stories, the heart should show my reaction, and tapping the heart again should take the reaction back. On a story I hadn't seen yet when the viewer list was loaded, typically the next story after a tap on the right, this fails. The reaction reaches the server and the count goes up, but the heart stays unvoted, so a second tap can't undo it. Reacting should look and behave the same on every story in the viewer, whether or not I had seen it before the viewer opened.

In StoryActivity, when a reaction is answered, the code adjusts the reaction count and records the reaction in the story store. It then walks storyViewers and calls setReaction on the entry whose getStoryPostId equals the current post's id. The comment says the heart comes from that viewer list through updateReactionState. So the list only learns about the reaction if it already has an entry for this post. A post seen for the first time in this session has no entry, because the list was fetched before Bob saw it. The loop finds nothing, the heart is decided from stale data, and it stays unvoted. The next tap probably opens the picker again instead of taking the reaction back.

I could patch the heart's tag directly, or refetch the viewer list after every reaction. The first gives the heart two sources of truth, and the next updateReactionState would undo it. The second adds a round trip and a window where the heart is wrong. I would rather keep the list as the one source. When no entry matches and storyViewers is not null, I grow the array with Arrays.copyOf and append a new OrderItem2 carrying the post id and the reaction. I set the id through setProductId. I still need to confirm that getStoryPostId reads that same field, or the new entry will never match. When storyViewers is null I add nothing and leave that path alone.

Edge cases: after the first reaction the post has an entry, so a later take-back goes through the existing loop and sets the empty reaction on it. No duplicate is appended, because listed is set whenever any entry matches. The count is still clamped at zero as before.

The test has to reach this state for real. It uploads a second story for Ada before opening the viewer, so the viewer list predates Bob's view of it. It reacts and replies on the first story, then sends a tap near the right edge of the page holding the preview image to move to the second story. It waits until currentPost's id is the second one, reacts there, and checks that the heart is tagged "voted". It taps the heart once more and expects the count back at 0, the tag null, and the picker not showing. That last check proves the tap took the reaction back and didn't just open the picker.

Because picking happens twice, I'm moving it into a helper. The helper also waits for the dialog to be showing, not merely to exist. Otherwise the second pick could click into the first, already dismissed dialog before the new one appears.